The UI test helpers for following a started activity, typing into a field, reading a view's text, clicking a view and pressing a dialog's OK button are copied into several test base classes and test files, and some copies differ slightly. These should live in one shared place so that every test suite uses the same behaviour and there is less duplicated code to keep in sync.

Right now QuestionJobsBase has its own follow, which returns the built activity, plus text(View, id) and type. AccountJobsBase has a follow that returns the ActivityController instead, along with its own type, click, text(Activity, id) and a pressOk that can also fill the email field. DiaryTestBase's pressOk does not idle the main looper. SettingsJobsTest and ReminderJobsTest each keep a private text(Activity, id). I am moving a single protected set into AppTestBase, which all of these extend: follow returning the activity, type, click, both text overloads, and a pressOk that idles the looper before and after clicking the positive button.

In QuestionJobsBase I only delete its copies, because the callers already match the shared signatures. AccountJobsTest has to switch from AccountJobsBase.<X>follow(...).get() to follow(...). Its forgot-password flow now idles the looper and sets the email field itself before calling pressOk. The diary tests will now idle the looper around pressOk, so they probably need a run to confirm they still pass. The existing suites are the test for this, since behaviour should stay the same.